StartApp overwrites the app's post API setting with the stub server URL as soon as the remote settings arrive. A later answer from another screen can then land and put the real URL back. Tests need that last answer to come in before the stub URL goes in, so the stub stays in effect.

Right now the base class, after building the NavFragmentActivity and waiting for static_values.json_url to be set, sleeps about a second by polling waitFor until the clock passes a deadline. Each screen asks for the remote settings, so later answers can still be arriving. RemoteTest repeats the same deadline loop after main.getUpdate(). StartApp waits only for json_url to become non-null and then writes server.url() into it straight away. A remote answer arriving afterwards would probably overwrite the stub URL.

I'm pulling the one-second wait into a protected static settle() on QabasTestBase. The open-main-window helper and RemoteTest then call it instead of duplicating the deadline logic, and StartApp calls it before assigning the stub URL. A shared helper keeps the wait the same everywhere. A test should check that json_url still equals the stub once StartApp's screens are up.